If the config file contains malformed JSON, such as a truncated value, loading the config throws instead of recovering. It should fall back to default settings and rewrite the file, the same way an unreadable file is already handled, so one bad edit cannot break startup.

Right now the loader reads the file with Gson and returns the result if it is non-null. It catches only IOException. Gson reports syntax errors as JsonParseException (JsonSyntaxException is a subclass), which is unchecked, so a broken file like `{"enableMod": tru` escapes the catch and propagates out of loading. An empty file already works, because Gson returns null and the code falls through to the defaults. Widening the multi-catch to include JsonParseException sends malformed input down that same default path: print the stack trace, build a new SlotGlowConfig, call addDefaults, then save over the bad file. I'm not catching a broad RuntimeException because that could hide real bugs. I also need to update the comment about overwriting so it mentions malformed JSON.

The test should start the mod with a truncated JSON string and assert that the saved favorites equal the defaults. This mirrors the existing checks for a missing file and an empty file.